The node interface exposes a node's kind through a method called `getWidth()`, which misleads readers into thinking it returns a size. `TreeNode3` also carries a separate `getType()` that just forwards to it. There should be one clearly named accessor for the node kind, used consistently by handlers, visitors and tests.

Today `Node3` declares `getWidth()`, and every implementation, such as `NullElement` returning 3, uses it to report a node's kind code. Callers compare it against kind constants like 83, 127, 140 or `ENUM`. `TreeNode3` adds a `getType()` that simply returns `getWidth()`, so some code, like the `node.getType() == 92` check in `AbstractProcessor`, uses one name and the rest uses the other. The value is never a width, so the name is a trap. I would rather rename the interface method itself to `getType()` than keep `getWidth()` with a deprecated alias. Keeping both leaves two names for one thing, and the alias in `TreeNode3` is exactly that duplication.

Renaming means every implementer and caller moves over: handlers, visitors, `ArchiveScanner`, and the tests in `SessionTest`, `ImportOrganizerTest` and `TreeVisitorsTest`. Once the interface method is renamed, the forwarding `getType()` in `TreeNode3` must go. It would otherwise be a self-call or a leftover, and other implementers probably need their overrides renamed too. No behaviour changes. The existing tests, such as `assertTypes` comparing child kind sequences like 51, 78, should pass unchanged apart from the method name.